On the audio recording main screen, tapping the error-correction entry does nothing, because its click handler is empty. Tapping it should open the error-correction screen, so users can report mistakes in a book's text the same way the neighbouring entries lead somewhere.

In AudioRecordMainViewModel, `errlClick` is a BindingCommand whose body is empty. The layout probably binds the error-correction entry to it, so the tap is received and then dropped. The neighbouring `likelClick` first checks `UserInfoUtils.getInstance().isLogin()` before acting. The view model already opens other screens with `startActivity`, using the activity classes imported from the voice activity package. An ErrorCorrectionActivity exists in that package, so the fix is to import it and start it from `errlClick`.

I am not adding a login guard the way `likelClick` does. Nothing says correction needs a login, and if it does, the target screen can check for it. I am also passing no extras. If ErrorCorrectionActivity needs a book or chapter id, that still needs a look. A Robolectric test should click the entry on AudioRecordMainActivity and assert that the next started activity is ErrorCorrectionActivity.